In the date report screen, the third bar chart and its data lists are named as if they showed gross margin rate, but that chart is the one bound to the layout's KLL chart, which probably shows customer traffic. The factory method's parameter is also called a shop name even though it is stored and sent as the shop ID. These misleading names make the screen easy to misread and risky to edit. The names should match what the values really are. The monthly report has the same problem and should be fixed the same way. Nothing visible should change.

Today DateFragment keeps three BarChart fields. The third is called barChartGrossRate, and it is filled from two lists, grossRateCurrent and grossRatePrevious. Those lists take the values under the JSON keys C2, B2 and A2 for the current period and C21, B21 and A21 for the previous one, read in C, B, A order so that each index lines up with dateLabels. The chart is built with BarChartUtils mode 2 and an empty unit string, while the sales and profit charts use "单位/元". In initView the field is bound to R.id.barchartFragmentKLL. Everything about this chart points to a count rather than a percentage: the view id, the missing unit, and the separate mode. KLL probably abbreviates customer traffic. The name "gross rate" is simply wrong.

The instance factory has a similar mismatch. Its parameter is named shop_name, yet it is assigned to SHOP_ID, put in the arguments bundle under "shop_id", and the Javadoc says it is sent as Qycode with every request. A caller reading the signature could reasonably pass a display name instead of an ID, and the request would then go out with the wrong value.

I am going to do this as a pure rename. The third chart and its lists become barChartTraffic, trafficCurrent and trafficPrevious, and the parameter becomes shopId. I am deliberately leaving the JSON keys, the view id, the bundle key "shop_id", the BarChartUtils mode and the empty unit string exactly as they are. Those are contracts with the server, the layout, and saved fragment state. Changing any of them would turn a readability fix into a behaviour change.

I could also rename SHOP_ID, or give the chart a unit label now that its meaning is clear. I am holding back on both. The field name is not misleading, and adding a label changes what users see, which I want to judge on its own. For the same reason I am not touching the clear-and-refill order. The clear calls just follow the new list names, so a refresh still empties all six series before parsing.

MonthFragment has the same fields, lists, parsing and chart construction with grossRate names, so it gets the identical rename. That way the two fragments stay parallel and a later reader does not meet "traffic" in one and "gross rate" in the other for the same chart. I still need to check the layouts and any other report fragments for the old names. I also need to look at callers of DateFragment.instance, to confirm they actually pass a shop ID and not a name. If some caller passes a name, that is a real bug, but it belongs in a separate fix.

Since behaviour should not change, a test should pin the mapping rather than the names. Given a JSON payload with distinct values for each key, the third chart should receive C2, B2 and A2 as current and C21, B21 and A21 as previous, in that order against the same dateLabels. It should use mode 2 with an empty unit. The other two charts should be unaffected. A second check should confirm that instance stores its argument both as SHOP_ID and under the "shop_id" key, so the rename cannot quietly break the request parameter.